When the check-code lookup by GTIN fails on the network or server side, the view gets no response at all and the user is left with nothing. Errors should reach the view as a failure reply that tells the user to try again later.

Right now `onGetCheckCode` builds a `CheckCodeByGtinRequest` and subscribes with a `BaseObserver`. Only `onSuccess` calls `iView.onGetCheckCodeByGtin`, passing the model, which may be null. `onError` is empty, so a failed request just reaches `onFinish` silently, and the screen probably keeps waiting or shows stale data. The view already handles a `CheckCodeByGtinResponse`, and I assume it branches on the code. So the least invasive fix is to have `onError` send a synthetic response rather than add a new error callback to the view interface.

I'll build `CheckCodeByGtinResponse("1", "请稍后重试", CheckCodeByGtinResponse.CheckData(""))`. That is a non-success code, a retry message, and an empty check data object, so the view won't hit a null when it reads the nested data. I still need to confirm that the view treats "1" as a failure and shows the message. The comment above the subscription also needs updating. A test should check that an error leads to exactly one view call, carrying code "1" and that message.